The settings tests check the cache size and clear, the version check, the pages, logout and log-off. They leave two things out. Nothing checks which version number the version row actually shows. Nothing checks the hidden proxy entry in the Compose settings screen at all. That entry opens only after repeated taps on the "系统设置" title, so it breaks easily and nobody notices.

The tests should pin down both. The version row should read "1.0.4". Tapping the Compose title five times should open the proxy dialog, and four taps should not. Entering a host and port and confirming should close the dialog and apply that proxy.

The current settings test drives SetUpActivity through its binding. It clicks itemVersion and waits until logic.upgradeData carries version "1.0.4", but it never reads what the row itself displays. I can add one assertion that the row's tvGoSetting text is "1.0.4" before the click. That catches a row that shows the wrong value or nothing, even when the upgrade check still works.

The proxy entry lives in SettingActivity, which is a Compose screen, so the view-based helpers cannot reach it. ShellKit can already gather text from Compose semantics. It needs a way to tap an element by its text, and the natural approach goes through the merged semantics nodes. I would find the first node whose Text matches and that has an OnClick action, invoke that action, then let the looper idle. Running the element's click action the way the user's tap does keeps the test independent of pixel positions. A typing helper that works through SetText fits in the same place, and the Compose login test can use it too.

The test has to pin down the threshold exactly. Four taps on "系统设置" must leave ShellKit.dialogs() empty, and the fifth must produce exactly one dialog. Inside that dialog, lib_common's etHost and etPort are AppCompatEditText fields and btnConfirm confirms. I will type "proxy.local" and "8888", confirm, and idle. Then I check two things: the dialog list is empty again, and ProxyUtils.getProxyHost() and getProxyPort() together equal "proxy.local" and 8888. Comparing them as a pair gives a clearer failure message than two separate asserts.

Two edge cases still need a look. First, a counter that keeps running across a screen rebuild would make the four-tap check flaky, but a fresh activity per test should avoid that. Second, the proxy values probably persist in storage. If other tests assume no proxy, the state may need resetting after this test; I'll check how the test setup clears stored state. I'll also update the class comment so it mentions the Compose settings' proxy entry.